The logging checks in ACHttpService, along with similar mode checks elsewhere, compare the configured mode against the bare number 0 to decide whether debug output runs. A reader cannot tell what 0 means. These checks should name the test mode instead, so the intent is clear.

In ACHttpService, two places gate logging on config.getMode() == 0. One is the verbose note in the SecurityException path, logged when connectivity can't be checked and we assume we're online. The other is the debug log of fullUrl before the retry loop. The literal 0 gives no hint that it means test mode. The push notification manager has the same pattern and even needs a comment to explain it. I'll compare against ACConfig.TEST_MODE in both spots. The notification manager does the same, so every check reads consistently.

This is a readability change only. It keeps behaviour identical as long as TEST_MODE equals 0, so I still need to confirm that value in ACConfig. I also need to check that the type returned by getMode() compares directly with the constant. Other callers comparing getMode() to a literal probably deserve the same treatment, and a search would find them. A simple test would confirm that the test mode still produces the URL debug log and that other modes don't.